When the last item is deleted from the history, the viewer keeps showing it. The server's history is empty, but the list is only refreshed when a response contains at least one slot. An empty history from the server should clear the displayed list.

Today the history success listener parses {"history":{"slots":[...]}} and builds a fresh saqis list. The calls to instance.setHistoryItems(saqis) and instance.ha.notifyDataSetChanged() sit inside the per-slot loop, so they run once per slot. With zero slots they never run, and the old items stay on screen. The javadoc even records this as expected behaviour ("and so does an empty slots array"). That is why deleting the final history item looks like it did nothing. I am moving both calls after the loop, so every successful parse replaces the list, including with an empty one. This also avoids redundant notifies for each slot. A missing key still throws JSONException before the update, so the catch still leaves the shown history alone. I am not special-casing the empty array, because replacing the list is the uniform answer.

The javadoc needs its empty-array clause removed. The long-press delete test should wait on instance.getHistoryItems() becoming empty, and not only on the server's history, so that it pins down that the viewer's own list clears. The adapters read the list through an items() accessor, so notifyDataSetChanged then reports a count of zero.